The channel list appends an error row when loading fails, but that row is built from a class with an opaque name, N.h_2, so anyone reading the list-building code cannot tell what it renders. The error entry should be built from a class whose name says it is the channel-load error item. The comment describing the trailing entries should use the same name. Rendering must stay the same.

ChannelListScope builds the list in invoke. It adds the channel rows through listScope.q with ChannelListItem, then adds trailing entries based on the load state c from items.d(). When that state is an e3.k_2 it adds GuideComposables.loadingItemContent. When it is an e3.j_2 it adds a g0.e_2 wrapping new N.h_2(2, items). That N.h_2 is the error row, but nothing in its name says so. The comment above the checks repeats the same unclear name.

My plan is to rename the class to ChannelLoadErrorItem, which fits ChannelListItem, and to update this construction site and the comment. The constructor arguments (2, items), the g0.e_2 key 95937034 and the branch order all stay as they are, so behaviour should not change. The class itself and any other place that refers to N.h_2 have to be renamed too; those still need a search. The leading integer argument probably picks a lambda variant, so it has to stay at 2. A test of the error state should check that the error row still appears after the rows and that the loading entry appears only for e3.k_2.